StepperView looks up its circles, connecting lines and labels lazily by id, and each lookup is typed as nullable. Anything that uses these views has to handle a null that should never happen. If the layout is missing a view, the problem appears later as a vague failure. Each lookup should produce a non-null view and fail at once, at the lookup, when the view is missing.

Right now each lazy property in StepperView, meaning circle1 to circle3, line1, line2 and label1 to label3, wraps a bare findViewById call. The property therefore takes on a platform or nullable type, depending on how findViewById is annotated for this build. The other changes around this one point the same way: ParkAndRideActivity adds `!!` to a findViewById result, and the Java caller in ResumenAnulacionActivity casts the result to View. This suggests findViewById now comes through as nullable here. If so, every use of these properties would need safe calls. I would rather add `!!` inside each lazy block. That keeps the property types non-null View or TextView, so the code that uses them does not change, and a missing view is reported where it is first accessed.

line1 needs the most care. Its id comes from com.garsanor.services.R, not the local R, so it has to exist under that id in view_stepper or the new assertion will throw. A test should inflate StepperView and touch every property to confirm that none of them throws.